The device list screen under settings doesn't work. It is supposed to list a reader's registered devices with a header counting the subscribed ones, or show an error row when loading fails, and show a loading dialog while it loads. Right now the fragment can't build or bind against the view model and binding it needs, and its toolbar setup uses unclear calls. The screen needs to compile, load and render the list, so readers at their device limit can manage their devices.

DevicesListFragment imports its view binding from the `unnamed` package, and the real `FragmentDevicesListBinding` lives under the app's `databinding` package. In `onCreateOptionsMenu` it calls `p(false)` and `v("")` on the support action bar. Their intent is unclear, but with `false` and an empty string they probably mean hiding the up arrow and clearing the title. I'll write that out as `setDisplayHomeAsUpEnabled(false)` and `title = ""`, and leave `updateToolbar` after them as it is. The observers call `getLoadingState()` and `getDeviceListDataState()`. The view model exposes these as `loadingState` and `deviceListDataState` properties, and Kotlin property syntax is the idiomatic way to read them.

The view model currently types both of these as `OneShotBoolean`. That wouldn't fit `if (loading)` or `submitList(data)`, so they become a plain `Boolean` and a `List<DeviceListItemUiModel>`. `getDevicesList` has to actually fetch. It should put the header with the subscribed count (feature "kompascom+" with status 1) ahead of the devices, emit an error row on failure, and toggle loading in both cases. The observers stay on `viewLifecycleOwner` so rebuilding the view doesn't add them twice.

A Robolectric test should cover the limit flow. With ten other devices registered, the limit dialog appears. Its positive button opens `devicesListFragment`, which should have 11 rows, a header reading "0/10 perangkat" and the first device named "Android (App)".